Two attempt-finished callbacks in the ad callback forwarder use awkward local names. The AdColony callback calls its parameter `ad`, so the `Ad` built for our own listener gets the name `ad2`. The Sugar path copies that `ad2` naming. This makes the code harder to read and easy to mix up. I want clear, matching names in both callbacks, with no change in behavior.

Right now `onAdColonyAdAttemptFinished` takes an `AdColonyAd` named `ad`. Inside the `listener instanceof AdListener` branch it builds our own `Ad` from `ad.shown()`, calls it `ad2`, and looks up the full zone id through `findFullZoneIdByAdColonyZone(ad.getZoneID())`. If that id is not empty it passes `ad2` to `onAttemptFinished`. The Sugar-side callback builds `new Ad(true)` and also names it `ad2`, even though no other `ad` is in that scope.

I'll rename the AdColony parameter to `adColonyAd`, which frees `ad` for our `Ad` object. The Sugar path then uses `ad` too, so the two callbacks read the same way. I could instead have named our object something like `resultAd`, but that would leave the vendor type under the generic name. The listener only ever sees our `Ad`, so that object should keep the plain name. This is a pure rename inside method bodies and one parameter. The `@Override` signature keeps the same type, so nothing outside the file needs to change. No new tests are needed beyond the existing ones.